The generated binding classes delegate their static inflate overloads to a base helper on ViewDataBinding that shares their own method name, which makes it easy to confuse the two. That helper is moving to a distinct name, so every binding, this one included, has to call it under that name to keep building while inflation still behaves the same.

In this binding, both inflate overloads build the view by calling ViewDataBinding.<ItemOrganizationSearchDepartmentLineBinding>inflate. One overload takes only the inflater and component and passes null and false. The other, marked @Deprecated, passes root and attachToRoot through. Both pass the layout id R.layout.item_organization_search_department_line. The base helper takes a layout id as well, so it has a different signature from the subclass methods. Even so, a reader cannot tell which inflate is meant without checking the arguments. Giving the helper its own name removes that doubt.

I only change which method is called. The type witness, layout id, null/false defaults, root/attachToRoot passthrough and @Deprecated marker all stay as they are. The other bindings need the same edit whatever form their call takes: an explicit witness, inference, or a cast around a numeric layout id. Any binding I have not checked yet still needs a look. A test should inflate this binding with and without a root and confirm the returned type and attach behaviour are unchanged.